The test base class has no way for a test to tap a row of a list, fill in the quantity dialog, or pick an item from the toolbar menu the way a user does. Walking through taking a new order means choosing products, entering quantities and using menu actions, so the new-order tests need these steps available in one shared place rather than each test repeating the clicking logic.

The abstract AppTest already offers helpers such as shownSection, and the tests rely on others like click, latestDialog, pressDialogButton and toolbarItem. There is nothing yet for list rows, the quantity dialog or menu actions. A new order test needs to tap product rows in the product list view, type a quantity into edtQty and confirm, and probably choose toolbar items on the order screens. Calling performItemClick with a null view, or with a row that has not been laid out, would not match what a finger does. So I first scroll the list to the position with setSelection, idle the main looper so the rows exist, take the child at the position minus getFirstVisiblePosition, click it with the item id, and idle again.

For the quantity step I set the text on edtQty in the latest dialog and press BUTTON_POSITIVE, which needs the DialogInterface import. For menus I call performIdentifierAction on the toolbar's menu and assert that it returns true. The failure message uses the item title so a missing handler is clear, and then I idle the looper. A test should tap a product, enter a quantity and check the saved order.